The SDK currently exposes ToggleDotViewComponent, an internal UI widget, as part of its public API. Apps that depend on the SDK can see it and use it directly. It should be hidden from consumers so the public surface stays small and the widget can change without breaking them.

ToggleDotViewComponent is a ConstraintLayout subclass. It inflates ToggleDotViewComponentBinding and keeps a private list of IndexAndDotView entries. It sits under the SDK's package and is declared with default public visibility, so it leaks into the library's API along with everything it exposes. The plan is to mark the class internal. That keeps it usable inside this module, including from XML layouts inflated by the SDK, because reflection-based inflation still works for internal Kotlin classes. Consumers can no longer reference it from their own Kotlin code.

Other declarations probably have to follow. Any public function, property or class in the SDK whose signature exposes this type would fail to compile ("exposes its internal type"), so those need checking and narrowing too. Related helpers such as IndexAndDotView and LineSpaceComponent are probably getting the same treatment elsewhere. A useful check is that the module builds and that existing layouts using the component still inflate at runtime.